Code that asks for an IO dispatcher still works against the old coroutine context provider pair. It takes the interface from the `unnamed` package and casts it to `AppCoroutineContextProvider`, then calls `getIoDispatcher()`. The project is moving to one provider abstraction. Use cases and helpers should take the interface from `app.telnomex.providers` and get their IO context from the `app.telnomex.utils.coroutines` implementation. That keeps the wiring consistent across features and lets call sites reach the dispatcher through the provider everyone else uses. The login-after-city-selection config fetch is one of these call sites.

Right now `FetchLoginAfterCitySelectionConfigUseCase` keeps a `CoroutineContextProvider` from the `unnamed` package, both as a constructor parameter and as a public field. In `invoke` it reads the `showLoginAfterCitySelection` remote config value. It then casts the stored provider to `AppCoroutineContextProvider`, calls `getIoDispatcher()`, and passes that to `CoroutineLauncher.withContext` together with the already-read result. This ties the class to the old interface and the old concrete class, while the other feature code is moving to the new pair.

I'll change the parameter and field type to `ICoroutineContextProvider` from `app.telnomex.providers`. The cast target becomes `CoroutineContextProvider` from `app.telnomex.utils.coroutines`, and its accessor is `getIo()`. The same switch is happening in `InstantTicketConfigUseCase`, `InternetAccessErrorStateHelper`, `ChaloConfigFeatureImpl` and the other use cases. Doing it the same way everywhere is the point. One inconsistent class would either fail to compile or receive an instance of the wrong type at construction. I could drop the cast and call the dispatcher through the interface instead. That depends on whether `ICoroutineContextProvider` exposes it, which I still need to check. So I keep the existing cast pattern to match the siblings. The import also has to change: the new `CoroutineContextProvider` name would clash with the old `unnamed.CoroutineContextProvider`, so that old import has to go.

Edge case: the cast still throws `ClassCastException` if any other implementation is injected, the same as before. Callers that construct this class, such as DI modules and tests, need a look to confirm they pass the new provider type. A test should check two things. `invoke` runs its block on the provider's `getIo()` context. The value read from `showLoginAfterCitySelection` is handed through without being fetched a second time.